The wallet's balance, pay password and order list are being reworked so that Java code, including a new Robolectric wallet test, can read and write them through plain get and set calls instead of Kotlin property syntax. The Kotlin wallet screens, meaning the pay dialog and the order list view model, must keep working against that form. Paying should still check the password and balance and deduct the exact amount.

Right now `PayDialog` reads and writes `AccountBalanceManager.accountBalance` and reads `payPassword` as Kotlin properties, and `OrderListViewModel` reads `orderList` the same way. Once the manager exposes `getAccountBalance()`, `setAccountBalance(...)`, `getPayPassword()` and `getOrderList()` as plain methods, probably static ones in a Java class, Kotlin most likely cannot reach them through property syntax. So those call sites have to call the methods directly. I am not adding a Kotlin-side wrapper that restores the property names, because that would leave two ways to reach the same state.

The behaviour must stay as it is. The deduction still goes through `BigDecimal` on the stored strings, then `setScale(2, RoundingMode.HALF_UP)` and `toString()`. The only difference is that the whole expression now sits inside the setter call, so I need to check that the parentheses close in the right place. Non-numeric text still throws. In `onInputCompleted`, `dismiss()` still runs before any check, and the password is still checked before the balance. A test should pin down three things: the wallet first shows "1000.00", a correct payment leaves an exact two-decimal balance, and a wrong password is reported even when the balance is short. Any other Kotlin callers of the manager still need a look.